Permission request codes are bare numbers scattered across the home fragment, main activity, my-fragment and splash screen, for example 10003 for the camera/scan flow and 10000 for the storage/update flow. These should be defined once so requests and result handling cannot drift apart.

Right now FragmentHomePage passes the literal 10003 to requestPermissionPass before startToSaomiao, and onRequestPermissionsResult checks the same literal again before calling savePermissionPass. Nothing ties the two together. If one is edited and the other isn't, the scan flow silently never resumes after the user grants permission. The same pattern exists with 10000 in MainActivity, MyFragment and SplashActivity for the update and storage path. I'm giving PermissionCan named constants: REQUEST_CODE_CW for the scan request and REQUEST_CODE_W for the update one. Every call site and result check then refers to the same symbol.

The constants have to keep the current values. Otherwise codes already flowing between SplashActivity's result handler and other callers of 10000 would stop matching. PermissionCan probably needs to declare both constants, and that still needs a look. While in MainActivity I'm also swapping the raw 33 for Build.VERSION_CODES.TIRAMISU. A test should check that a grant for the scan request still triggers startToSaomiao.